The results fragment, and other fragments like it, override lifecycle methods through terse names such as a(...) and e(), and read the host through a field named C. This is hard to read and easy to get wrong. They should override the standard support Fragment callbacks by name and get the activity through the public accessor, with no change in behaviour.

Right now BaseResultsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_cleaning_results, calls loadData with the analyzer for getCategory(), and builds the ItemListAdapter from itemList. It also overrides e() to null out listView and adapter after calling super. Only the a(...) override reaches the host, through this.C. The names don't say which callbacks they are, so I'm renaming them to onCreateView and onDestroyView and using getActivity() where the code used C. Each override keeps the same signature, so it still hooks the same lifecycle slot. The comment that mentions super.e() gets updated to match.

The same renaming is going on across the other fragments, so I'll do it consistently: onCreate, onViewCreated, onDestroy, onAttach, onDetach, setArguments, getArguments, isAdded, setHasOptionsMenu. Any override whose name doesn't match the base class would fail to compile because of its @Override annotation, so every file has to move together. A test should confirm the results list still fills from itemList when the view is created. It should also confirm listView and adapter are null after onDestroyView.